The home list printout in HomeListExample fetches the full home data map again for every home id it prints. Each loop pass should reuse one lookup instead. That avoids needless repeated work, and every printed line then comes from the same consistent data.

In the home list loop of HomeListExample, each iteration over HomeListData.getHomeIdsArrayList() calls HomeListData.getFullHomedata() and then does .get(homeId) on the result. Whether getFullHomedata builds a new map each time or returns a cached one still needs a look. Either way, calling it per iteration is wasteful at best. If it rebuilds, different iterations might even read different snapshots. I'll fetch it once into a local HashMap<Integer, PublisherModel> before the loop and look ids up in that. This means adding the java.util.HashMap import, which assumes getFullHomedata's declared return type is HashMap. I should confirm that, or fall back to Map, which is already imported.

The printed output format stays the same: homeId, model id, title, and isHasClassList. Lookup still happens per id, so an id missing from the map would still give a null model and fail the same way as before. I'm not changing that here. A test can capture stdout for a known set of homes and check that the output matches what it printed before, line for line.